The bowling scoresheet is drawn with one frame per pin: its width and its frame dividers are driven by the pin count instead of the ten frames in a game. The AI's random deviation also hardcodes 4 rather than the opponent count. The sheet should show exactly the game's frames, and both calculations should stay correct if either count changes.

The scoresheet drawing sets the throw-box width as w = d * PINN + d2. The comment says it means ten frames of width d plus one extra d2 for the tenth frame's third throw. Both loops that draw frame dividers and per-frame box edges also run to PINN. That only works because the pin count and frame count are both ten. The sheet is really laid out by frames, so w and both loops should use FRAMEN. This matters for the tenth-frame extra box, which sits after d * FRAMEN. The separate r(w, ...) closing line then lands at the right edge. I'll need to check that FRAMEN exists and is 10.

In the AI code, range = (4 - level) * 10 hardcodes what is probably the opponent count. I'll use OPN so that the strongest level gets the smallest deviation, whatever the number of opponents. The doubling when behind or when npin == PINN really is about pins, so it stays. A test should confirm the scoresheet still has ten frames plus the third-throw box, and that the AI ranges do not change when OPN is 4.